The Retrofit factories in the repository package, and the factory that supplies the JSON instance, declare their JSON dependency with an unclear type, `b_2`, imported from `E4`. They should use kotlinx.serialization's `Json` type directly. That way the injected JSON provider, the Retrofit builders and `NetworkModule` all agree on one readable, real type. This matters because the wiring should stay understandable and type-consistent.

Right now `NetworkModule_ProvideRunRetrofitFactory` keeps an `a_2<b_2>` json provider. Its constructor, `create`, and the static `provideRunRetrofit` all take `b_2`. That value is passed straight into `NetworkModule.INSTANCE.provideRunRetrofit(json, okHttpClient)`, and the resulting Retrofit is checked with `g.a_2.d` before it is returned. The `b_2` name is unclear and says nothing about what the object is. I am switching it to `kotlinx.serialization.json.Json` in the field, the constructor, `create` and `provideRunRetrofit`. The OkHttpClient handling and the non-null check stay as they are.

This file can't change on its own, because every consumer of the provider must agree on the type. `NetworkModule_ProvideJsonFactory` has to become a `c_2<Json>` whose `get` and `provideJson` return `Json`. `NetworkModule_ProvideServerRetrofitFactory` needs the same change as the run factory. `NetworkModule`'s own signatures probably also need to use `Json`, and that still needs a check.

Some models, `Quiz`, `QuizOption` and `ReadLog`, are leaving the model file in this same pass. Anything that still references them should be checked.

A test should confirm three things: the JSON factory yields a non-null `Json`, both Retrofit factories build from that same instance, and the project compiles with the new generic types.